Getting a text codec from TextDecoder is inconsistent across the record code. Some call sites use getInstance(), and the BIFF reader uses singleByte() and utf16(). None of these names says which encoding you get. We want one clear, encoding-named way to ask for the two-byte Unicode codec and for the single-byte Latin-1 codec, used the same way everywhere, so readers and writers of record strings are plainly consistent.

In FormulaPrinter, the prefix and the sheet names sheetName1 and sheetName2 are read as a two-byte-per-char run. Their length is the read short times two (the `<< 1`), and that run goes to TextDecoder.getInstance().decode. The name getInstance says nothing about the encoding, yet the byte count assumes two bytes per char. So I'll call the codec by what it is, TextDecoder.unicode(), and keep the offsets and length math as they are. There is also an unused CharBuilderUtil import in this file, and I'll drop it while I'm here.

This isn't a one-file fix. Every getInstance() caller has to move the same way: the string record writers, header/footer, pivot view, title packet, the password bytes in WorkbookWriter, and the decoders in RecordBlock and PositionedItem. In BiffRecordReader, the compressed-flag branch switches from singleByte() to latin1() and the wide branch from utf16() to unicode(). Some writers copy exactly str.length()*2 bytes, so unicode().encode must still produce at least two bytes per char. A test should round-trip a sheet name with non-ASCII characters through encode and decode and check the byte length. It should also decode a compressed string as Latin-1.